The inspection screen calls several AndroidX, WorkManager and Material APIs by short, unclear names that don't match the published API. Examples are `mode.c()`, `ft.m(prev)`, `getSupportActionBar().y(...)`, `ActivityCompat.n(...)` and a work-request type named `r_2`. The same pattern appears in the other inspection, launcher and review activities. The code is hard to read and review, and it probably won't build against the normal library artifacts. Please switch these calls to the libraries' documented public names. Behaviour must not change: action modes close, dialogs replace old ones, titles are set and background reports are still enqueued.

Right now the long-press action mode callback in `Inspection` ends every handled menu item with `mode.c()` and then returns true. This covers taking a driven or trailer photo, opening the tagging dialog, editing a checklist line, and the photo branch that catches a missing camera feature. Three other places close any open `mActionMode` the same way, each behind a null check: the page-change path, `OnPrevious`, and `onShowCheckListItemComment`. The tagging branches look up the old `TaggingFragment` by `FRAGMENT_NAME` and drop it with `ft.m(prev)` before showing a new one. Restoring state sets the title with `getSupportActionBar().y(...)`. `stackConsciousFinish` ends with `ActivityCompat.n(Inspection.this)`. The two `persistInBackground` methods store the result of `buildWorkRequest` in a variable typed `r_2`, imported from `androidx.work`.

None of these names say what they do. The surrounding comments, the log line "calling finish()" and the receiver types and variable names around each call are the hints. I read them as `ActionMode.finish()`, `FragmentTransaction.remove()`, `ActionBar.setTitle()`, `ActivityCompat.finishAfterTransition()` and `OneTimeWorkRequest`. Those match how each call is used: close the action mode after handling the item, drop the stale dialog fragment, set a title string, finish the activity, and hand a single work request to `UniqueWorkEnqueuer`. The same file already calls `getSupportFragmentManager().beginTransaction()` by its real name, right next to `ft.m`. That mix shows these are just odd spellings of ordinary calls, not custom helpers.

I'll rename each call site to the documented API rather than add a wrapper or an alias. An extension, or a small helper class that keeps `c()` or `m()` working, would leave the unclear names in place and add one more level to read through. The real names cost nothing and make each call explain itself. The `r_2` import becomes `androidx.work.OneTimeWorkRequest`. That assumes the Kotlin companions `DamageReportPersistenceTask.buildWorkRequest` and `CheckListReportPersistenceTask.buildWorkRequest` really return `OneTimeWorkRequest`. I still need to check those companions, and the parameter type of `UniqueWorkEnqueuer.enqueue`, so the types match.

The edge cases are mostly about keeping behaviour exactly as it is. The null checks on `mActionMode` stay, so a page change with no open action mode still does nothing. Every menu branch still finishes the mode before returning true. The photo branch with the catch still finishes the mode after showing the toast. `finishAfterTransition` is the intended call in `stackConsciousFinish`. On devices without shared-element transitions it probably just finishes normally, which fits the log message. The tagging flow keeps its order: remove the old fragment, then `show(ft, FRAGMENT_NAME)` on the same transaction.

The same cleanup has to cover the rest of the inspection flow so the app builds as a whole. In `InspectionBase` that means `setDisplayHomeAsUpEnabled`, `finishAfterTransition` on the first-page back button, `initLoader` for the vehicle and trailer loaders, and `beginTransaction`/`remove` for the inspection list dialogs. `InspectionLauncher` needs `setTitle`, `initLoader`, and Snackbar's `setTextColor`/`show`. The two review activities need `setTitle`, `setDisplayHomeAsUpEnabled`, `initLoader`, `remove`, and `NavUtils.navigateUpFromSameTask`. I'll search the rest of the project for similar short calls on these library types before calling the job done.

A test should first confirm the module compiles against the standard AndroidX and WorkManager artifacts. After that it should pin down behaviour. Each action-mode menu item closes the mode and sets the right entity metadata for photos. Opening tagging twice leaves only one `TaggingFragment`. After a state restore, the action bar title equals `inspectionTitle()`. Calling `persistInBackground` enqueues exactly one request for both damage and checklist reports. A WorkManager test setup can check that last point.